When the dashboard opens from an intent with no data Uri, the deep-link routing relies on a null Uri turning into the text "null". It works only by accident, and an unrelated match on "null" is possible. Intents without data should go straight to the extras-based checks, and "applied" and "profile" deep links should still pick the right bottom tab.

Right now the routing block calls intent.data.toString() and checks whether the result contains "applied" or "profile". When data is null, Kotlin's nullable toString gives the literal "null". Neither substring matches that, so the flow happens to reach the extras checks: "splash" leads to homeindustry(), and so on. The existing comment even records this as the intended fallthrough, which means correctness rests on the spelling of "null". That is fragile, and it hides what the code means. I'll use a safe call with orEmpty(). A null Uri then becomes an empty string, which matches nothing, and the fallthrough becomes explicit.

I'm choosing this over wrapping everything in an `intent.data != null` guard because the change stays local and keeps the else-if chain intact. The order is unchanged: "applied" is checked before "profile", then the extras. A test should cover three cases. A null-data intent with the "splash" extra should reach homeindustry(). A data Uri containing "applied" should select mmmaplied. One containing "profile" should select my_profile.